The hand-written Moshi adapters depend on several local helper packages for the named adapter base and the missing-field messages. These packages have different names in different modules (json.util, jsonadapter, rj, jsonsupport) and do the same job. The adapters should use Kotshi's own NamedJsonAdapter and null/missing-field error helper instead. That gives one shared source, so the duplicated copies can be retired.

Right now FreebieDataJsonAdapter extends json.util.NamedJsonAdapter, which takes no type parameter. After endObject it builds a StringBuilder with JsonFieldErrors.appendMissingField(__result, "items") when items is null, then throws a JsonDataException that adds the reader path. Kotshi ships an equivalent pair: a generic NamedJsonAdapter and the KotshiUtils.appendNullableError extension on a nullable StringBuilder. Moving to those lets every adapter share one implementation instead of module-local copies. I keep the accumulate-then-throw shape because other adapters, for example CheckoutCartItemsDataJsonAdapter, rely on collecting several missing names into one message.

Kotshi's base class is generic, so this file declares NamedJsonAdapter<Any>, matching the sibling checkout adapters. The message prefix wording probably comes from Kotshi now and may differ from the old helper, so a test should check the thrown message for a missing and for a null "items", including the "(at path" suffix. The other adapters get the same edit. Once nothing imports the old helper packages, they can probably be deleted, but that needs a check.